The lazy singleton in GDCACryptoHandlerImplFromC can hand a caller an instance before the shared gdcaPki field is set. Another thread might also see a partly built object. Every crypto method relies on gdcaPki, so any caller that holds an instance should always find it ready.

Right now the accessor uses double-checked locking on a plain static cryptUtils. Inside the synchronized block it assigns cryptUtils first and only then calls GDCAPki.getInstance() to fill gdcaPki. A second thread that reaches the outer null check without taking the lock can see a non-null cryptUtils and return it while gdcaPki is still null. Every method depends on that static field, so such a caller probably fails on its first crypto call. Without volatile, the Java memory model also lets that thread see a reference to an object whose construction it cannot observe as finished.

I keep the existing double-checked shape and make two small changes. I mark cryptUtils volatile so that publishing it is a proper happens-before edge. I also call GDCAPki.getInstance() before assigning cryptUtils, and update the comment to match. Because the gdcaPki write comes before the volatile write, any thread that reads a non-null cryptUtils also sees gdcaPki set, even though gdcaPki stays non-volatile.

If GDCAPki.getInstance() throws, cryptUtils now stays null and the next call retries. Before, a half-set instance could stay in place.

A test should call the accessor from many threads at once and check two things: every thread gets the same instance, and gdcaPki is non-null whenever an instance comes back.